In `imageResourcesFor` in `ObjectMatchExercise`, the parameter is called `resource`, but callers pass an object's name such as "足球". The error log for an unknown name prints "resource=". Readers are misled when they read the method or debug the fallback. The parameter and log should say plainly that the value is an object name.

Right now `imageResourcesFor(String resource)` switches on that string against Chinese object names like "足球", "篮球" and "卷纸". It maps each one to an index, and the index picks a pair of object and shape drawables. An unknown name falls to the default: football/circle, plus a `Log.e` under the tag "ObjectRecognition_1" that prints "resource=" with the value. The Javadoc already talks about an "object name". The parameter name `resource` clashes with that, and it also suggests an Android resource id or drawable. Those are what the method returns, not what it takes.

I'll rename the parameter to `objectName` and change the log text to "objectName=" so the two match. I'll keep the tag, the mapping and the fallback pair exactly as they are. A parameter rename in Java doesn't affect callers, so nothing else should need to change. Any test that checks the exact log message would need its expected text updated; that still needs a look.